Both tests in P2pSettingTest, one checking that the one-to-one chat settings show the other user and one checking that auto-translate stays on once switched on, begin with the same long block of setup. Each signs in, keeps a chatter and a P2P chat at the local server, opens the settings through the old app module, starts the resulting activity and waits for the name to appear. The copies differ only in the user's id, name and chat id. Remove the duplication so each test reads as what it checks, and so new settings tests are cheap to add. Neither test's behaviour should change.

Right now theSettingsShowTheOtherUser and autoTranslateStaysOnOnceTurnedOn each build their world by hand. They sign in as "u_p2p_me". They create a chatter with ContactsHomeTest.chatter and keep it through ChatSdkHandlers. They derive a chat from GroupInfoEditTest.chat, set its type to P2P, its chatter_id to the other user and is_remind to true, and keep it through GroupSdkHandlers. Then they open a bare FragmentActivity as the chat window and call openP2pSetting on IOldAppModule with the parsed chatter and chat and the value 8. After that they take the started-for-result intent, build LarkP2pSettingActivity from it, grab the decor view, and assert that user_name_tv is the view waitForText finds for the name. Only three values vary: "u_p2p_dora"/"Dora Diaz"/"7901" in one test and "u_p2p_eve"/"Eve Evans"/"7902" in the other.

This is plain copy-paste, so the fix is a private static helper in the same test class. It takes the chatter id, the display name and the chat id, does all of the above, and returns the root view. Sibling tests in this suite are getting the same treatment: an open(chat) helper for group ownership, a pickPicture helper in the chat window test, and notice-push helpers. A small private static method with a short doc comment fits that pattern. I prefer it to a JUnit @Before because the two tests need different users and chats, and a fixture field would hide that choice from the test body. A shared base class would be too much for two callers.

One question is whether the name-waiting assertion belongs in the helper or stays in each test. I'll put it in the helper. Both tests perform it right after opening, and it is really a precondition that the page has loaded the other user, not the point of either test. The doc comment will say the helper waits until the settings show the other user's name, so a reader of theSettingsShowTheOtherUser isn't left wondering whether the name is checked. The assertion still fails the test in the same way if the name never appears. Because the helper calls waitForText, it has to declare throws Exception, which both callers already do.

The name is used twice in the setup: once as the chatter's name and once as the chat's title passed to GroupInfoEditTest.chat. The third argument to chat stays the empty string, as both copies had it. Signing in stays inside the helper with the fixed id "u_p2p_me", because both tests sign in the same way. The app local in the first test was obtained before the setup and is left in place; whether the rest of that test still uses it needs a look, but it is harmless either way.

Nothing outside this file changes. The imports the setup needs (Robolectric, shadowOf, ModelParserChatter, ModelParserChat, LarkModuleManager, IOldAppModule, LarkP2pSettingActivity, FragmentActivity, Chat) are still used by the helper. The chatter local is renamed to something neutral like other, since it is no longer Dora or Eve.

For verification, the tests themselves are the check. After the refactor, the first test should still assert the visibility of create_group_wrapper and p2p_chat_setting_option_wrapper and the empty email. The second should still find sw_auto_translate unchecked at first and checked after the toggle settles. Each should keep its own chat id and chatter id so the kept server state doesn't collide between them. If either starts failing, that points to a mistake in how I threaded the parameters through, not to a behaviour change.